The main activity's fields have been renamed: the selection map, the UI mode, the location of the clicked file, the dialog index and the stored file type all have new names. The old name for the selection's origin location is now used for the clicked file's location. The file-list click listener still uses the old names, so it no longer builds or would touch the wrong state. It needs to use the activity's current fields while clicks behave exactly as before: toggling in multi-select, single pick, folder navigation, archive extraction and opening by type.

The listener's branch for the main activity reads a lot of activity state directly. It takes the checked map and the UI handler. It compares requestCodeBase against 303 to decide whether a click opens an item or is handled as multi-select, and against 304 and above for single-pick mode. It writes imageIndex and sends folders to navigateToItem. For archive-like items it builds a NavLocation into titleLocation, sets pendingScrollIndex to 0 and starts a FileUnzipper with that location. For other files it stores the sort key in mimeType and then dispatches on it: images go to the viewer, local files go to openFile with the share URI, and audio or video checks come before HttpServerThread is started.

The activity no longer has those names. The checked map is now selectionMap, requestCodeBase is uiMode, titleLocation is selectedLocation, pendingScrollIndex is dialogIndex, and mimeType is errorMessage. The name errorMessage reads oddly for something that holds a MIME type, but the listener only has to match the field the activity declares. The other callers (SelectionClickListener, LongClickDispatcher, FileListAdapter, ActivityHandler) are moving to the same names, so a half-updated listener would be the one place still broken.

The risky part is selectedLocation. It used to mean the location where a multi-selection started. The other classes now read that as selectionSource. In this listener, selectedLocation must take the place of titleLocation, which is the NavLocation built from the clicked file's segments or its plain path. I will check that this listener never meant the selection origin anywhere. As far as I can tell it only writes and reads the clicked-file location: it builds it in both hasSegments branches and passes it to FileUnzipper. If I mapped it the wrong way, the extractor could open the selection's origin and not the archive, or later code in ActivityHandler that looks up entries by selectionSource for clipboardMode 503 could get the wrong value.

I am keeping this a pure rename and not restructuring anything, such as passing the type as a local argument rather than going through the activity field. The audio and video checks further down read the type back from the activity on purpose, and openFile receives the field value. Changing that flow would put behavior changes into what should be a mechanical update. The comparisons stay exactly as they are: not equal to 303, at least 304, and fileKind below 2 or at least 2. The index written for the progress dialog stays 0, and the dialog buttons still reset it to -1.

Beyond this file, I still need to look at every other reader of the old names, especially any remaining uses of selectedLocation that meant the selection origin, and at the tasks that take the location. One of the related changes also adds a cast on displayItems elements, so that collection is probably untyped now. This listener already casts when it fetches a FileItem from it.

Tests should pin down routing rather than names. In mode 303 a click must not open anything. In mode 304 or above, clicking the picked file again clears it and clicking another file replaces it. A folder click records imageIndex and navigates. An archive of kind below 2 starts the unzipper with a location equal to the clicked file's path or segments, with the dialog index at 0. An image type reaches the viewer, a local non-image file reaches openFile with the stored type, and non-audio, non-video remote files start the HTTP server.